In DiaryReporter.getLevelProgress, the parameter names suggest the wrong meaning. "nextLevel" is really the current level's starting experience, and "maxLevel" is really the next level's threshold. Callers can easily pass the arguments in the wrong order. The names should say what each value is, and the behaviour should stay the same.

getLevelProgress(currentValue, nextLevel, maxLevel) returns 100 when maxLevel <= nextLevel. Otherwise it takes (currentValue - nextLevel) * 100 / (maxLevel - nextLevel) and clamps the result to 0..100. The doc comment's example, 150 within 100..300 giving 25, shows that the second argument is the lower bound of the current level and the third is the experience needed for the next one. The names "nextLevel" and "maxLevel" say something else, so anyone reading a call site would probably supply the bounds wrongly. I'm renaming them to currentLevelExp and nextLevelExp. The arithmetic stays exactly as it is, including the guard against a zero or negative divisor and the long-to-int cast after clamping.

Only the names change. The order and types of the parameters stay the same, so callers need no edits, although their argument expressions are probably worth a look for order. This fits the other renames in the same class, such as keycode becoming price. A test should pin down the documented 150 within 100..300 case giving 25, a value below the lower bound giving 0, a value above the upper bound giving 100, and equal bounds giving 100.